The event repository is hard to read and maintain because its imports and calls use short, meaningless names: bv.Single, bv.h, ov.p, pv.e_2, pv.b_2, one-letter operators such as .i, .r and .f, Single.o and database.m. A reader cannot tell what each chain does, and one comment about when profile tags are stored is wrong. I want the repository, and the other repositories that share these names, written against the real RxJava, Room and API types with readable operator names. Behaviour must stay exactly the same, and the comments must match what the code does.

EventRepositoryImpl builds every result from Rx chains, but the types and operators have names that say nothing. The return type h is clearly an Observable, because observeEvents and observeEvent hand back streams from the DAO. The p wrapper maps those streams. On a Single, .i is a map. Single.o pairs two fetches, so it is zip. The e_2 wrapper runs a side effect on success, and database.m wraps the event insert in one unit of work. Each name is unclear on its own, and only its use shows what it is. So I am renaming to io.reactivex.Single and Observable, .map, .doOnSuccess, Single.zip, SingleDoOnSuccess, ObservableMap and runInTransaction. MeetingApi becomes ApiService and ComponentIdBody becomes ComponentIdDomainBody, to match the names the rest of the data layer uses.

One wrapper needs more care. In observeProfileTags, b_2 is not the same as e_2. It behaves as a do-after-success: the downstream SingleMap, and so the subscriber, receives the mapped tags first, and replaceTags runs afterwards. The current comment says the tags are stored before being mapped, which is wrong for this operator. I am naming it SingleDoAfterSuccess and rewriting the comment to say the tags are stored once the mapped result has been delivered. I am not changing the ordering. This is a rename, and swapping it for doOnSuccess would change when the write happens relative to the subscriber.

I could write everything in fluent style, for example .doOnSuccess { }.map { }, instead of building SingleMap and SingleDoOnSuccess directly. The file already mixes both styles. Rewriting the constructor calls would widen the change and make it harder to check that each chain keeps the same operators in the same order. So I am keeping each existing shape and only fixing the names. Fluent calls stay fluent, and constructor wrappers become the matching io.reactivex.internal operator classes.

These names are shared, so this file is not enough on its own. ChatRepositoryImpl and PartnerRepositoryImpl use the same pv.e_2 wrapper and MeetingApi, ChatRepositoryImpl also uses bv and ov, and a Java SwitchingFunction uses bv.o_2, so they need the same treatment in the same change so the build stays consistent. The EventsRepository interface must declare Observable and ComponentIdDomainBody in its signatures, or the overrides will not compile. That still needs a look. So do the DAO return types I assume: observeComments and getChannelsFlowByUser returning a Single, and observeEvents and observeThreads returning an Observable.

I am leaving several points exactly as they are. getEventDetails still stores the rows under the requested eventBody.eventId, not any id inside the response. isComponentAvailable still records availability against componentBody.eventId and returns false for an empty tag list. The access check still builds its id list through IdUtils.toIdList. I only need to make sure the renamed operators do not change which value each lambda receives. For example, the zip pair is still destructured as (event, components) in the success callback.

Tests should fix behaviour, not names. getEventIds should call updateFavourites with the fetched categories and emit their eventId values. getEventDetails should insert before the mapped model is emitted, keyed by the requested id. observeProfileTags should call replaceTags only after the subscriber has received the mapped list, so the test should assert that ordering. isComponentAvailable and the tag-based access check should give false for an empty response and true for a non-empty one. saveEvent should go through runInTransaction with a single insertEventWithComponents call.